Doctor photos in the expert list build their image address from an account base URL that the reorganised account and settings layer no longer provides. The list should load each doctor's photo from the tenant's URL, as the rest of the app now does.

Today `DoctorListAdapter` joins the account manager's `getBaseUrl()` with the relative `PhotoPath` value, as-is, and passes the result to the image loader. It also imports `StringUtils` from `core.util`. The account manager's URL accessors are being renamed to `getTenantUrl()` and `getPlatformUrl()`. `StringUtils` and `DateUtil` move to `core.settings`, so this file needs both updates to compile. I am mirroring `DataSync`, which now prefixes relative picture paths with `getTenantUrl()`. That keeps photo lookups consistent between the sync code and the list.

I keep the plain concatenation, because the comment says the stored path is relative and is appended unchanged. A path that already starts with "http://" is still prefixed here, unlike in `DataSync`. I am not changing that in this task. A test should render a row whose `PhotoPath` is relative and check that the URL passed to `displayImage` equals the tenant URL followed by that path. It should also check that `ExpertType` rows behave as before.